PreferenceStore and AppConfig have moved to new packages, so this store-related fragment, like many other classes, still imports them from locations that no longer hold them. Its imports need to point at the new homes so the module builds against the relocated classes.

This fragment imports PreferenceStore from com.veltatia.mobile.walgreen.app.model and AppConfig from com.calberel.android.application.wagcommon. Both classes are being moved as part of a wider package reshuffle. PreferenceStore now lives in com.calberel.mobile.photocommon.common.diptic and AppConfig in mimevo, an unusual package name whose reasoning is unclear to me. Every consumer has to follow the move, so the same two import swaps recur across login, photo, store locator and other classes. I am only retargeting imports, not adding aliases or wrapper classes at the old paths, because the other files are taking the same direct approach.

One edge case is worth noting. Another file imports AppConfig from com.calberel.android.framework.component.config and moves to com.obrito.plugin.AppConfig instead. That means more than one AppConfig exists, and I must confirm this fragment uses the wagcommon one, whose new home is mimevo. AppConfig2 stays in wagcommon elsewhere, so if this file or its neighbours use it, that import should stay as it is. The check here is that the module compiles and that calls to PreferenceStore and AppConfig still resolve to the same members.